The code that puts a model on the UI stage (clearing it, building a preview for a skin or an entity model, and sending it to a player) currently lives under the citizen skin package. The new dialog window needs the same stage handling to show who is speaking, and it should not have to depend on citizen skin internals to do so. We want one shared stage helper that sits with the dialog view code. The skin customizer, the NPC viewer and the viewer portraits should all use it, so there is a single place that decides what the stage shows.

Right now CitizenSkinCustomizerPage drives its preview stage through SkinStagePackets. It calls clear() and send() when it navigates back, when it closes without having navigated, and when it resets the stage on a delayed task. It also calls forSkin(SkinLooks.toSkin(state.draft()), state.head()) inside stagePacket(), where the built packet is cached by stageKey(). NpcViewerPage and ViewerWorlds use the same helper, and ViewerWorlds also calls forEntityModel. ViewerWorlds already imports DialogStagePackets from the dialog view package, and the new DialogPage keeps a BuilderToolPrefabPreview stage and imports DialogStagePackets too. So the dialog side already has its own stage helper, and the skin one is now a second copy of the same job.

I can see two ways to go. I could keep SkinStagePackets and have the dialog code call into it, but then dialog would depend on citizen.skin, which points the dependency the wrong way. The other way is to standardise on DialogStagePackets and point every caller at it. I'm taking the second. It only works if DialogStagePackets offers the same clear(), send(PlayerRef, BuilderToolPrefabPreview), forSkin(skin, head) and forEntityModel(modelId, attachments) with the same behaviour, so I still need to check that class before switching.

In this page the change is purely which class gets called. The logic stays as it is: the clear before goBack opens the back page, the wasNavigated guard in the close path, the packetKey caching, and the fallback to clear() when stagePacket() returns null. Once no caller is left, SkinStagePackets can probably be deleted. I'll grep the project first to make sure nothing else still imports it.

A test should pin down a few things. forSkin with head true and with head false should give the same preview as before. clear() should still remove whatever the stage is showing. Closing the customizer after goBack should not clear the stage a second time, which matters because the next page may already have put its own model up.